In the case list, a pull-to-refresh sets the page counter back to the start before the request runs. If the refresh then fails or returns nothing usable, the old rows stay on screen, but the next "load more" fetches from the start again, giving duplicates or a wrong page. The page position should stay in step with the rows actually shown.

Right now, when the action is "load_pull_refresh", the pre-execute step sets pageIndex to 0. Then doInBackground builds the offset for CmsApi.fetchListByBranchs as pageIndex * 20. The counter is therefore reset whether or not the refresh succeeds. If the refresh fails, cases still holds every page loaded so far while pageIndex says page zero, so the next load-more asks for rows the list already has. A first load is different: its list starts empty, so resetting pageIndex up front is harmless and I keep it.

For a refresh I leave pageIndex alone before the request. doInBackground sends offset 0 directly when the action is "load_pull_refresh". pageIndex goes back to 0 only in the branch of the result handling where the refreshed rows replace cases. That ties the counter to the list contents. How pageIndex advances after new data arrives still needs a look, to be sure it counts on from the reset. The same fix applies to the other paged lists that share this refresh pattern.

A test should cover two cases. After a failed refresh, the next load-more uses the offset that was in place before the refresh. A successful refresh requests offset 0 and leaves pageIndex consistent with the one page it loaded.